WindowMenuTest is not reliable. Its setup opens the two windows only when no internal frames exist, so each test depends on what earlier tests left open. Each test should start from the same two windows. The tests should also confirm that a window closed with "Close All" can be opened again.

Right now openTwoWindows presses Help > Release Notes and Settings > Prefs only when frames().length is 0. If an earlier test leaves one window open, or some other frame, setup adds nothing. The test then runs with whatever happens to be on screen. I will make setup always press Window > Close All first and then open both windows. Every test then starts from the same known pair, whatever order the tests run in. This is better than adding more checks to the existing condition, because any condition still lets earlier state leak into the next test. The activate test looks up its button text with the bare bundle name "usw30". I will change that to the fully qualified "de.zalbenex.usw30.i18n.usw30", the same name the new harness tests use. The short name probably fails to resolve once the bundles live in that package.

The Close All test currently asserts only that no frames are left. That does not catch a singleton dialog that stays stuck in a closed state and cannot be shown again. So after closing all windows, the test should press Settings > Prefs again and assert that PreferencesDialog.getInstance().isShowing() is true. That pins down reopening after Close All.